In the shared temperature export, each record's text is always formatted as if the user had chosen Celsius, even when the app is set to Fahrenheit. The exported values should follow the user's chosen temperature unit so that they match the app and the unit label.

The temperature export loop already works out tmUnit from mIsCelcius, choosing between the tm_unit and tm_unit2 strings. The formatted value tmText, however, comes from MedicalRecordUtils.getTemperatureValue with TDLinkEnum.TemperatureUnit.Celsius hard-coded. A Fahrenheit user therefore probably gets Celsius numbers in the shared data. The smallest fix is to pick the unit argument from the same mIsCelcius flag, using Celsius or Fahrenheit. That keeps the value and the unit choice in step and leaves the formatting to the existing helper instead of converting by hand in this loop.

I assume getTemperatureValue converts the stored value into the requested unit. That needs a check in MedicalRecordUtils, along with whether getTemperature() is always stored in Celsius. A test should export one record under each setting and assert the shared string shows the converted value. The Celsius output should stay exactly as it is now.